Counts made through a query builder in the DB cache homes leave no where clause behind for later use. When the cached count is computed, child-table listeners get registered with a null where clause, so cache invalidation for those counts may not work. Counts made with a plain where clause already behave correctly, and query-builder counts should behave the same way.

On the query-builder path of countWithWhere, the code builds a SelectContext with usePS set to true and sets ctx and qb, but never sets aWhereClause. The count itself is fine, because the compute step calls superCountWithWhere(sc.ctx, sc.qb) when usePS is true. The step after it, registerListenersForChildTables(sc.aWhereClause), still reads aWhereClause, and an existing comment says plainly that it is null on this path. Child-table listeners are therefore registered without the clause that the count used.

I can fix this where the context is built by setting sc.aWhereClause from qb.getWhereClause(), with no change at the call site. That keeps the PS branch and the plain-clause branch the same shape. After that the comment is wrong and should go. The same block is repeated across many DBCacheHome classes, so each one needs the same line. A test should run a query-builder count and check that the listener registration gets the builder's where clause, not null.